The cart reminder test checks the expired-articles notice's texts and that the notification service starts. It never exercises the notice's go-to-cart button, and it does not capture how the notice looks on screen. A regression in that button, or in the notice's layout, would go unnoticed. The test should tap the button and confirm that the cart opens and the notice closes. It should also record a rendered picture of the notice at a fixed phone-sized screen.

Right now CartReminderTest runs under Robolectric with only TestLoungeApp configured. After it asserts the four texts (title, message, get-more-time and go-to-cart) and the CartNotificationService start, it tears down the notice and the first activity. It never taps goToCartButton and never renders anything. To take a meaningful picture I need real drawing, so I switch the class to native graphics mode and pin the device qualifiers to w411dp-h891dp. That keeps the rendering stable across machines. AddToCartFragmentTest gets the same setup for its success dialog, so both tests share the composition helpers picture and tap instead of each building its own view-rendering or click code.

Before the snapshot, I idle the main looper for 100 ms so that pending layout and animation frames settle. Otherwise the picture could catch a half-laid-out view. Then I tap the button through the shared helper rather than calling performClick directly. I expect the helper to go through the view the way a touch would, though I still need to check how it is implemented. After the tap, awaitStart(CartActivity) should confirm that the cart activity launched, and the notice should report isFinishing. The existing pause/stop/destroy teardown stays afterwards. The test should pin down both effects of the tap: the cart opens, and the notice finishes.